The splash clerk's handlers report the next machine state as bare integers such as 7, 20, 22 and 29. The same thing happens across the other clerks, which also return 2, 5, 21, 26 and 31. Someone reading a handler cannot tell which state it leads to without looking up the state table. That makes the login and private-server flows hard to follow and easy to break when states are edited. I want every one of these returns to read as a named state, the same way ACCEPT already does. The behaviour must stay identical: each handler still leads to the same state as before.

Today the login-related handlers in FevSplashClerk return raw ints. The private-server path returns 29 after showing the already-running notice, and 7 after queuing the private-login event. Finishing the local load returns 20. handleLoginToLocal, handleCloudLogin, the password login path and the fiscal-calendar path all return 22 after starting an assignment. The reply path that stops the working animator falls back to 20. These numbers mean something only next to the state-machine definition. Code elsewhere already uses a named return, ACCEPT, so a symbolic form clearly fits this codebase.

I am replacing each literal with a named state constant. I will not restructure the handlers or introduce an enum. The framework's return type is int, and the machine compares against int states, so named int constants keep every call site and the dispatch logic as they are. The constants have to be visible to FevClerk subclasses and to the widget-panel and field-panel clerks alike. They probably belong on a shared base class or interface, and I need to confirm where they live and that each one has exactly the value it replaces. Any mismatch would silently change a transition.

Some names deserve a second look. The already-running branch returns 29, and the name for 29 describes updating code. I keep the value and use the name that matches it, because changing behaviour is not the point here. Beyond the splash clerk, the same substitution applies across the other clerks: 22 for waiting, 26 for expanded, 21 for showing the back, 7 for display, 2 for open, 31 for automation and 5 for the office state. FevOfficeClerk still compares getCurrentMachineState() against 20, and several comments mention "22", "26" or "31" by number. Those references probably deserve a look later so they stay consistent with the names, but they do not affect behaviour.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A direct check asserts each constant's value: STATE_LOGIN is 20, STATE_WAITING is 22, and so on. Beyond that, the state reached after the local-load, local-login, cloud-login and password-login handlers should be the same as before. The private-server branches, both the already-running case and the normal case, should also end in the same states as before.